Several DAO methods declare local variables that are never used, such as a `Voto` set to null in the vote average and most-voted queries. They produce compiler warnings and suggest logic that does not exist. The unused declarations should go, with query behaviour unchanged.

In `VotoJDBC`, both `avg` and `maisVotadas` start by declaring `Voto voto = null`. Neither method ever assigns or reads it. `avg` runs the average query and returns a long. `maisVotadas` returns the `ResultSet` of the grouped, ordered query directly. The variable was probably carried over from methods that do build `Voto` objects. Deleting it is simpler and more honest than suppressing the warning or finding a use for it. The connection, the statement and the SQL stay exactly as they are. The `Voto` import is probably still used by other methods in the class, but I should check that so I do not leave a stale import or remove a needed one.

The same cleanup applies elsewhere. `CategoriaJDBC.findTotal` has a list that is never filled. `NoticiaJDBC` creates an unused `TagDAO` inside its loop and an unused `Statement` in `getNota`. I'll also drop the comment that explained the unused statement. There should be no change in behaviour. Tests should confirm that `avg` still returns the same average for a given news id, that `maisVotadas` still yields rows ordered by `nota` descending, and that the build reports no unused-variable warnings for these methods.